The stats response handler does not build cleanly. It writes the settlement date, today's trade amount sum, trade count and list cache key into `resultData`. That name no longer matches the bundle the parsing method works with. The parsed values need to land in the bundle that is returned, so screens reading those keys get them, with the keys themselves unchanged.

The parsing code in this handler stores four values through `resultData`: `settle_date`, `tradeAmountSum`, `tradeCount` and `json_cache_key`. The bundle the method builds and returns is probably named `result`, so these puts either do not compile or do not reach the returned bundle. I need to confirm that `result` is the local actually returned before relying on it. The neighbouring code is being renamed in the same sweep, for example `currentArticle` becoming `articleInfo`. So the fix is to point these writes at `result` rather than reintroduce a second variable. Adding an alias would leave two names for one bundle.

The surrounding logic stays as it is. `settle_date` still keeps only the text after the first '-', and keeps the whole value when there is no dash. The trade sum and count are still written only when the "000000" entry has both `txamtsum` and `txcnt`. The cache key is still set only for a non-empty list. A test should feed a sample response and check that all four keys appear in the returned bundle with those exact values.